The camera-list card adapters each use their own local view-holder base type, BaseViewHolder2, for the holders they create and bind. The router card adapter should instead work with the shared BaseViewHolder from the BRVAH library, like the other card adapters moving over now. The goal is that every card adapter speaks one holder type and stays compatible with the base classes it overrides.

Right now RouterCardAdapter overrides bindViewHolder(o: Any?, dc: BaseViewHolder2?) and createViewHolder(group: ViewGroup?) returning BaseViewHolder2. It builds a RouterItemViewHolder and casts the incoming holder back to that type. The card base classes, like BaseCameraCardAdapter and the BaseViewHolderManager users, are moving their abstract signatures to com.chad.library.adapter.base.BaseViewHolder. If this adapter keeps BaseViewHolder2, its overrides stop matching and it no longer compiles. The fix is to import BaseViewHolder and swap the type in both overrides. The nullable parameter types stay as they are, because they have to match whatever base class this adapter extends, and that base class still needs a check. I don't add a bridge or adapter type, because every sibling adapter moves directly and one holder type is the point.

RouterItemViewHolder has to extend BaseViewHolder now, or the return and the cast in bindViewHolder will fail. I still need to check that. The cast stays unchecked, so the wrong holder type still throws ClassCastException. A test should create a router holder through createViewHolder and bind a DeviceInfoWrapper to it without error.